The realm's integration test leaves several player-facing rules unchecked. If `/land here` stops naming the plot a player stands in, nothing catches it. The same goes for the bank block's box accepting coin as a deposit and handing other items back. Nor is anything checked for coin being drawable only beside a bank, the Numismatics creative vendor and `/nm pay` staying shut, a switched-off town charter's commands being absent, or `/trade` listing a player's trades with the wait before a new one. These rules keep the server's economy and land closed, so each one should be pinned by a test.

The land scenario already walks Ann into her plot at 105.5, 64, 5.5 and then grants Bob guest rights. That is the natural place to check `/land here`. Right after she moves, she should hear exactly "Property p-100 · house · Held. Ask the hall in Wic." I include `Host.messages(ann)` as the failure text so a wording change is easy to diagnose. The trade scenario ends with Ann dropping the miner trade. Calling plain `/trade` there should report "Trades of Ann of Wic (1 of 2)" and "You can take up a new trade in 7 days." Both should be checked together, again with the messages as the failure text.

For the bank, Dan's scenario ends with a purse of 400 after a failed withdrawal. Next he uses the bank block and gets a `ChestMenu`. I put a crown in slot 0 and an ordinary item (`Items.f_42398_`) in slot 1, then close the menu. The expected result is "Deposited: £2 2s 8d.", which is 512 pence, so the purse becomes 912. The ordinary item should return to his inventory as exactly one. The close-triggered deposit is probably handled off the immediate tick, so I wait on the message with `until` before checking balances.

The closed-economy rules get their own test so they do not lean on the bank scenario's state. I teleport Ann to 900.5, 64, 900.5, well away from any bank block. `/bank withdraw 10` there must answer "Stand by a bank to draw coin." Next I place Numismatics' `creative_vendor` nearby. Posting a `RightClickBlock` event on it to the Forge bus must come back cancelled, which is what a true result from `post` means. `/nm pay Ann 5` must answer "Coin is made and melted only at the Auren bank."

The town charter check is the subtle one. With its switch off, the command should not be registered at all. A refusal message would be the wrong behaviour, so I assert two things. `books.surveys` stays empty, and Ann hears nothing containing "Survey". That rules out a half-registered command that silently records data. These are test-only additions. If any assertion fails, the matching handler probably needs a look rather than the expected text.